The batch log formatter throws a NullPointerException when it is asked to build sub-info with no exception attached. Logging a plain message that has no throwable then crashes instead of writing a log line. A null exception should be accepted and simply produce no trace.

The method in BatchLogFormat always calls LogFormat.getExTrace(ex). When the sub info is blank, it also calls ex.getMessage(). Both dereference the exception, so a caller passing null fails before anything is logged. I want a null exception to be valid: the trace stays the empty string it already starts as, and a blank sub info is replaced by an empty value instead of the exception message. I only guard the two places that touch ex. The "sub info : trace" layout stays the same, and the method still returns newSub + DELIMITER_COLON + trace. That means a null exception with blank sub info produces just the colon. For the blank case I use the existing EMPTY_STRING constant rather than adding a new literal.

Callers that pass a real exception behave exactly as they do today. Other formatters or callers may make the same assumption about ex, and they probably need a look. A test should cover four things. With a null exception and non-blank sub info, the output is the sub info followed by the colon and nothing more. With a null exception and blank sub info, the output is only the delimiter. With a real exception, the output keeps the message fallback and the trace. No case should throw.